The binding classes for the news item row, the tag-edit screen and the search/favorites screen set view visibility with bare integers such as 0, 4 and 8. A reader must remember which number means visible, invisible or gone, and one class needs a comment just to explain its own numbers. This is hard to review, and it makes the inverted cases, where a true flag hides a view, easy to misread. I want each visibility assignment in these bindings to say plainly which state it picks, with no change to behaviour.

In NormalNewsItemBinding, each block reads a flag from newsItem and sets a field to 0 or 8. This covers overflowVisible, footerVisible, thumbnailHidden, commentIconVisible, summaryVisible and badgeVisible. Most map true to 0 and false to 8. thumbnailFrameVISIBILITY is the reverse and has its own comment saying so. The overflow block has a comment that explains 0 and 8 are View.VISIBLE and View.GONE, which shows the numbers cannot explain themselves. The two screen bindings follow the same pattern and have more exclusive pairs: tag list against selected tags, history against hot layout, and clear button against result list. They also have one INVISIBLE case, where the comment says 4 keeps the subscript's space.

The fix is to use the framework constants View.VISIBLE, View.GONE and View.INVISIBLE in place of the numbers. These constants are fixed at 0, 8 and 4, so the values the views receive stay exactly the same. I would rather do this than add local named constants or a helper. The framework names are the ones Android developers already know, and a helper would hide the simple ternary that makes each mapping readable. Once the constants are in place the explanatory comment in the overflow block adds nothing, so I drop it. I keep the comments about inversion and exclusivity because they explain intent, not numbers. The subscript comment I shorten so it still says why INVISIBLE is used over GONE.

I have to keep each mapping's direction as it is, especially the inverted ones: thumbnailHidden, refTextHidden, tagListHidden, hotTagsShown and clearButtonShown. The else branches that assign a literal 0 stay as they are in this pass. Each file needs android.view.View in scope. That is probably already imported because these bindings handle views, but I still need to check it in each class.

Since the values are the same, the main thing a test should pin down is that behaviour does not change. Binding a news item with each flag true and then false should give the same visibility on the overflow, footer, thumbnail frame, comment, summary and badge views as before. On the screens, each exclusive pair should still show exactly one view, and the subscript should become INVISIBLE, not GONE.